In the instruction audit screen, switching between the "approved" and "not approved" filters keeps the current page number. The result is a continuation page appended to the old list instead of a fresh first page. Once load-more has hit the end, it also stays disabled after the list is reloaded from page 1. The filter switch should always show page one of the new filter, and loading more should work again after any fresh first-page load.

The click listeners on instructionAuditYsp and instructionAuditWsp change approvalStatus and call getCheckList, but they pass the current page. If the user has scrolled to page 3, the new filter's page 3 is requested. The observer clears the list only when page==1, so those results get appended to the previous filter's items. Each listener needs to reset page to 1 before the request. A second issue is that once instructionAuditSmart has been marked as having no more data, probably through finishLoadMoreWithNoMoreData in onLoadMore, nothing clears that state. After a refresh or filter change, load-more stays dead.

I am putting setNoMoreData(false) in the observer's page==1 branch, next to list.clear(). That way every path that reloads page 1 (refresh, filter switch, search) resets it in one place, instead of at each caller. The other list screens get the same treatment. A test should switch filters after paging, then check that the list holds only page-one items and that load-more still triggers.